In AbstractBookingModel, the date-bounded overload of checkBooking has two parameters, earliestboginst and latestwasinst. Their names are hard to read and do not say which booking field each bound limits. They should read as the earliest allowed start and the latest allowed end, so callers and maintainers can see what the bounds mean. The validation behaviour must not change.

This checkBooking overload compares the first bound against booking.start. It returns NOTOK with the "starttooearly" message when that bound is later than the start. The second bound is compared against booking.end, and a "endtoolate" message is returned when the end is later than it. A null bound is skipped. Equality passes in both directions, as the comment says. If both checks pass, it delegates to checkBooking(booking, toolongOk). The parameter names earliestboginst and latestwasinst are unclear. Naming them after what they constrain, earlieststart and latestend, makes the two checks match their error messages.

This is a pure rename of local parameters. Every use inside the method changes, including the getI18NDate(false) arguments in the messages, and the logic stays the same. Since Java callers pass arguments by position, callers should need no change. The interface declaration in BookingModel probably still uses the old names, though, and I should check it so the documentation lines up. Existing tests for the null bound, a start equal to the earliest bound, and an end equal to the latest bound should keep passing without edits.